The shift and snapshot display helpers in the UI (on-hand finances, whether a shift is incomplete, work time, meters, and whether unified time is provisional) are called as free functions with the object passed first. This reads awkwardly next to the rest of the Kotlin code and makes call sites hard to scan. Callers should read naturally from the shift or snapshot they describe, and the screens should show exactly what they show today.

In DayDetailsCard the helpers all take the object as their first argument. The whole-shift income is displayFinances(shift, now).onHand, hidden when displayIncomplete(shift) holds. The meters fall back to displayMeters(shift, now) only when details is null. Work time falls back to displayWorkMillis(shift, now). DayTimeWarning checks unifiedTimeProvisional(snapshot, shift.id). These helpers are turning into extension functions on Shift and ProductSnapshot, so every call site needs the receiver form: shift.displayFinances(now), shift.displayIncomplete(), shift.displayMeters(now), shift.displayWorkMillis(now), snapshot.unifiedTimeProvisional(shift.id). The arguments and the surrounding logic stay the same.

I'm taking the extension route rather than leaving shims with the old signatures. Shims would keep two spellings alive, and the share screen and the start and finish dialogs are moving to the same style in this change anyway. There are more files beyond these, so I still need to sweep the project for any leftover old-form calls. The compiler will flag them once the old signatures are gone. No behavior changes here. A test should pin that a day card still shows "—" for an incomplete whole shift, that it shows the same on-hand, work and meter values, and that it still shows "Время предварительное" when the unified time is provisional.